When a key is parsed from its serialized proto form in ThrowingHelpers, its key bytes are stored as a MixedStateHolder, with an unexplained constant 4, rather than as the secret-bytes value the key builder expects. Parsed keys should carry key material equal to the proto's key value.

Right now the parser takes the key value from keyProto as a byte array and passes it through SecretBytesFactory.copyFrom. It then wraps the result in a MixedStateHolder tagged with 4 and assigns that to keyBuilder.keyBytes. What that holder and the 4 mean is unclear. The builder's keyBytes field probably wants a plain Tink SecretBytes, so the holder is the wrong type to store there. I will build the value directly with com.google.crypto.tink.util.SecretBytes.copyFrom, passing the byte array and the access token from InsecureSecretKeyAccess.get(). I'm not keeping the SecretBytesFactory route because calling the library's own copyFrom makes the stored type plain. I'll use fully qualified names so no new imports are needed.

The idRequirement assignment, the build call, and the catch of ResponseField2 and IllegalArgumentException stay as they are. MixedStateHolder also shows up in ActionTask, where it is really a SoftwareKeyboardControllerCompat, so that use is being fixed too. Other uses probably need a look. A test should parse a serialized key and check that the built key's bytes equal the proto's key value and that idRequirement is kept.